CourseBPFragment's factory is named getCommentFragmentinstance, and loadData stores the "courseId" argument in a local called sectionId. Both names describe something else. The factory does not make a comment fragment, and the value passed in is a class id, not a section id. Readers are misled, so the names should say what the code actually does, with no change in behaviour.

Right now the static factory in CourseBPFragment is called getCommentFragmentinstance, and its parameter is classId. Its Javadoc says the argument goes in under the "courseId" key. loadData reads that same key back into a variable named sectionId and passes it to getliveRoomLists along with the uuid. The name sectionId and the Javadoc's "section id" both suggest a different kind of id from what callers supply. The factory name looks copied from a comment screen, and its casing is odd. I'm renaming the factory to getCourseBPFragmentInstance so it matches its class, and the local to classId so it matches the factory parameter. I'm updating the comment in loadData and the Javadoc to match.

I'm leaving the bundle key "courseId" alone. Changing it would mean changing both the write and the read, which adds risk for no behavioural gain. MyCourseBagPayActivity calls the factory, so that call site has to use the new name. CourseBMFragment's factory gets the same treatment for consistency. I should still search the project for any other callers of the old name. There is no logic change, so a test only needs to check that the fragment built by the new factory still requests live rooms with the id that was passed in.